The delay-report description and title streams emit the remote config text when it exists, but they never complete, and a null value leaves them silent forever. Anyone combining, awaiting or waiting for completion of these streams hangs. Both should signal completion after their optional single value.

Right now getDelayReportDesc and getDelayReportTitle each build an Observable with Observable.create. Inside the callback they read remoteConfigValue and call emitter.onNext with its string form only when it is non-null. Neither ever calls onComplete, and the doc comments say so outright. So a subscriber that uses zip, toList, concat or blockingLast, or that waits for a terminal event, never finishes. With a null config it gets no signal at all.

I'll call emitter.onComplete() unconditionally right after the null check in both methods, so the null case becomes an empty, completed stream. I'll also reword both doc comments to say the stream completes. Switching to Maybe would change the return type for callers, so I'm keeping Observable. Callers that relied on the streams staying open probably need a look. Tests should check both branches for each method: a non-null value yields one emission and then completion, and a null value completes with no emissions.